Only the crop-settings tests make Retrofit behave as it would on a device, where its callbacks are delivered on the main thread. Those tests also build the Picasso singleton themselves. Every Robolectric test that goes through Retrofit should get this device-like behaviour from the shared test base, so a new test cannot silently run its callbacks on the wrong thread.

Today SettingsCropsTest runs a static helper, retrofitRunsOnAndroid, in its @Before. The helper sets java.vm.name to "Dalvik", forces retrofit2.Platform to initialise, and then restores the property. Retrofit reads the VM name only once, when Platform starts, so whichever test first touches Retrofit decides for the whole JVM. If another test gets there first, it locks in the plain-JVM platform, and even the crop tests would no longer see main-thread callbacks. The same @Before also sets the Picasso singleton and swallows IllegalStateException. AgronicTestBase already does that work once, behind the picassoStarted guard.

I'll move the Platform initialisation into that same one-time block of the base class, right after Picasso is set up. The property must be restored in a finally block even if the class lookup fails. A ClassNotFoundException becomes an IllegalStateException so the base setup doesn't have to declare a checked exception. After the move, SettingsCropsTest no longer needs the helper, its own Picasso setup, or the Picasso import. No other test calls the helper. A good test checks that a Retrofit callback arrives on the main looper in a test class other than SettingsCropsTest.